Helper calls in SubListView are scattered across classes that don't fit them: range checks live in Equality and the index error goes through a generic error helper. Route them to the helpers that own them, consistent with the project-wide consolidation, keeping bounds behavior unchanged.

Right now SubListView's constructor calls super(0) and validates the range through Equality.checkRange. The subList override also validates through Equality.checkRange, using this.size. The get path raises out-of-range reads with Assertions.error and a message built by Formatter.indexMessage. Equality is for equality comparisons, which is why other classes use it in equals. A range check belongs to ListBase itself, the base of SubListView. So I'm pointing both checks at ListBase.checkRange, and the constructor calls the no-argument super(). For the index failure I'm using Assertions.indexOutOfBounds with Formatter.concat, so it matches the indexOutOfBounds calls IntList now makes.

The constructor checks the range before it computes size, so size never goes negative, and that order stays the same. The nested subList still adds offsets against the original source, so views never stack. I still need to confirm three things: that ListBase has a no-argument constructor equivalent to super(0), that ListBase.checkRange accepts the same arguments with the same bounds, and that Formatter.concat produces "index: i, size: n". A test should pin down that message text, the exceptions for reversed and out-of-range bounds, and that nested views read the correct source indexes.